The onResume of Activity_Un_Perfil registers its five broadcast receivers (friend, message, request, general chat message, and denuncia) using IntentFilter locals named filtro through filtro5. The names say nothing about which event each filter matches. Other activities that register the same receivers use yet another set of names. This makes the code hard to read and harder to compare across screens. The locals should carry names that say which broadcast they handle, so the screens read the same way. Registration order, priorities and behaviour must not change.

Right now onResume builds five IntentFilters from the string resources GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA. Each gets priority 2 and is passed to registerAppReceiver with friendReceiver, messageReceiver, requestReceiver, chatMessageReceiver and denunciaReceiver. After that, AppState.isActivityVisible is set to true, all inside a try block whose catch sends an ErrorLogTask. The variables are called filtro, filtro2 up to filtro5. The number does not match anything, so you have to read the resource key to know what each filter is for. Pairing a filter with its receiver is easy to get wrong when someone edits this later.

I'm renaming each local after the receiver it feeds: friendFilter, messageFilter, requestFilter, chatMessageFilter and denunciaFilter. The sibling activities are getting the same friend, message, request and denuncia names. The chat one follows each activity's own receiver name, so it is chatFilter or chatGeneralFilter there. Here the receiver is chatMessageReceiver, so chatMessageFilter fits. I could move the five repeated blocks into a shared helper, since the code clearly invites it. But that would change the structure, the call sites and the error handling across several activities. A pure rename carries no behavioural risk and keeps this a readability change. The catch block's oddly named exception variable is a separate matter and I'm leaving it alone.

Nothing else in this file should reference these locals, because they are scoped to the try block. The other activities with the same block get the matching rename so they stay consistent. No test can observe a local variable name. The useful checks are that the file still compiles and that each receiver is still registered with its own action at priority 2 on resume. That is probably best confirmed by a broadcast sent to a resumed activity reaching the right receiver.